The SMS-verification steps in the account tests (forgot password, phone change, sign-in, register) only check that the stub server stored a code for the phone. That passes even if the screen never reacts to the server's reply, so a broken "code sent" path in the app would go unnoticed. The tests should also confirm that the app received the answer and told the user the code was sent, the "验证码已发送" toast. The check should be written once and shared by every test that requests an SMS code, not copied into each test.

Each of the four places in AccountChangeTest that request an SMS code does the same thing. It taps the get-code button, solves the captcha with Captcha.click, and then polls with AppDriver.waitFor until server.store.smsCodes contains the phone. SmsSignInTest and RegisterTest repeat the same line. That only proves the request reached the server. It says nothing about whether the activity handled the response, and the app's toast is the visible proof of that. I want a single helper in Captcha, smsSent(server, phone). It waits for both conditions: the code is stored, and the toast with Constants.ALLREADY_SEND_SMS_CODE has been shown. I'll use the constant rather than the literal so the test follows the app's wording.

Checking "the latest toast equals X" breaks easily, because another toast can come after it. So I'll use ShadowToast.showedToast, which asks whether that text has appeared at all. The catch is that an earlier toast left over in the same test could satisfy the check. In AccountChangeTest one test requests codes for two phones in a row. To avoid stale matches, Captcha.click calls ShadowToast.reset() first. That way only toasts shown after the captcha step count. I'm fine with this because every call to smsSent comes right after a Captcha.click.

Each call site in this file becomes a one-line swap to Captcha.smsSent. The following steps still read server.store.smsCodes.get(phone) to fill in the code field, and that does not change. SmsSignInTest and RegisterTest get the same swap. While I'm there, I'll move the error-toast checks in SmsSignInTest and SignInTest to showedToast as well, for consistency. What the tests should pin down: the server-side code and the user-facing confirmation both appear within the waitFor window. And in the wrong-click captcha case, the reset means no leftover toast can make the check pass by accident.